The classify list fragment no longer builds against the current list base class and shared framework. The base list fragment is now generic over its presenter and exposes layout id, empty text and span count as overridable functions rather than properties. The thread scheduling helper has moved to a new package, and the adapter's view holder and long-press listener types have changed shape. I want this screen updated to those APIs so the app compiles again. Behaviour must not change: tapping an item, long-pressing a classify item to delete it, the punishment countdown overlay, and the three-column grid.

Today the fragment extends a non-generic BaseListFragment. It overrides layoutId, emptyText and spanCount as Kotlin properties with getters returning R.layout.fragment_make_classify, an empty string and 3. The punishment countdown is scheduled through e_2.a from com.mm.c.c, with a comment saying it fires at once and then every second. The click hook binds to viewHolder.a. The long-press listener implements CementAdapter.OnItemLongClickListener with an onLongClick method. None of these fit the framework any more, so the file fails to compile, not behave wrongly.

The root cause is the shared base class and utilities moving under it. BaseListFragment now takes a presenter type argument and declares getLayoutId, getEmptyText and getSpanCount as functions, so a Kotlin property override no longer matches anything. I will switch to function overrides that return the same values. For the type argument, this screen has no presenter subclass of its own that it needs to reach, so BaseListContract.ListPresenter is the natural bound. I still need to check that BaseListContract resolves from this file's imports. Another list page in the project binds the generic to its concrete presenter because it casts to it often; that isn't needed here.

The scheduler now lives at com.mm.util.thread.Scheduler. I will call Scheduler.schedule with the same leading argument 2 and the same Runnable, so the tick that calls showPunishmentState and then decrements punishmentInfo.remainTime is unchanged. The click hook should bind to itemView, the standard view-holder field, rather than the field named a. The adapter's long-press setter now expects an interface the framework exposes as a_2.c_2, with a method named a and the same four parameters and Boolean return. The naming is unclear, but the signature is what the setter accepts. I will keep the body as it is, so it still returns true only for ClassifyItem models and false otherwise.

Edge cases stay where they were. The countdown still force-unwraps punishmentInfo inside the Runnable, and the scheduling call keeps its arguments apart from the class name. I also need to check that nothing else in the file relied on the old property syntax, and that other BaseListFragment subclasses get the same treatment. Those belong to the wider migration, not this screen.

A test should pin down three things. The fragment inflates fragment_make_classify with three columns and an empty placeholder text. Tapping an item still reaches the click handler through the item view. A long press on a ClassifyItem returns true and prompts for deletion, while other models return false. For the countdown, a test should check that each tick updates the overlay and lowers remainTime by one.